Several screens still pass their titles, subtitles and button labels as the in-house app.ui.compose11.AnnotatedText type. Other code that consumes these values needs to get Compose's standard androidx.compose.ui.text.AnnotatedString. The ContentLambda cases that handle annotated text should work with the standard type, so that text values move between screens and shared components without a custom wrapper.

In ContentLambda, case 8 casts its first argument to AnnotatedText before it uses the Vienna simple-cell dimensions and colors. The card-select branch also reads galteMexModel.title as an AnnotatedText. The same migration is under way in ComposeBridgeLambda, ScreenContentLambda, ScreenContent and ScreenLambda5, which now build or cast AnnotatedString. BrokerWarningUi.ScreenHeader is called with AnnotatedString. If this file keeps the old cast, case 8 probably throws a ClassCastException once callers hand it an AnnotatedString. The title read fails to compile if galteMexModel.title has already switched type.

I swap the import and the two declared types and keep the existing local names, so nothing else in the bodies changes. I still need to check that galteMexModel's title field, and whatever component receives annotatedText in case 8, now declare AnnotatedString. A test should run case 8 and the card-select path with AnnotatedString values. It should confirm there is no cast failure and that the selection rule is unchanged: a changed value of -1, or one at least the list size, selects no card.